Several places that hide the soft keyboard pass a bare literal 2 as the flags argument to hideSoftInputFromWindow, and one even needs a comment to explain it. The call sites should say what they mean, so readers do not have to look up Android's flag values.

In CardsFragment's search handler, the code gets the InputMethodManager and calls hideSoftInputFromWindow with the close icon's window token and the literal 2. A comment above it says "Flag 2 is HIDE_NOT_ALWAYS". The same bare 2 also appears in the search close click listener for HomeFragment and in the premium click listener for MainActivity. Magic numbers like this are easy to misread or copy wrongly, and a comment can drift away from the value it describes.

The fix is to use the framework constant InputMethodManager.HIDE_NOT_ALWAYS. It has the same value, so the keyboard behaves exactly as before, and the comment can go. I could define a shared app constant or a helper function instead. But the framework already names this flag, and a wrapper would add indirection for a one-line call. The other call sites that pass 2 get the same replacement, and the remaining files probably need a look too. Since behaviour does not change, nothing new needs testing beyond the existing keyboard-hiding paths still compiling and working.